Tapping the comment like button twice quickly can leave the local like state wrong. Both taps send the same request, and each success flips the state, so it ends up back where it started. The shown state should match what the user last asked for.

In onClick, the requested action is derived from entity.thumbUpStatus: status 0 asks to thumb up, status 1 asks to cancel. The subscriber's onSuccess then toggles the local status between 0 and 1. The state only changes after the server answers, so a second tap before the first reply reads the same status and sends the same request. When both replies arrive, each toggles, and the like undoes itself locally.

I keep the requested direction in a local liked value. Before the toggle, I drop the reply if entity.thumbUpStatus already equals it. A reply only flips state that still differs from what was asked, so the outcome no longer depends on how many duplicate replies arrive. A reverse tap after the first reply reads the new status and still works.

Duplicate requests still reach the server, which I assume treats them as repeats. Filtering probably turns the stream into a different reactive type, so I need to check that SimpleObserver still fits. A test should fire two like taps before any reply and assert the status ends at 1.